The listener for the "customer_confirm_travel" acknowledgement still uses the old emit callback type, while the socket layer now expects its own response-callback contract. The listener should plug into that contract, so the activity keeps receiving confirmation results without a separate, diverging callback interface.

CustomerConfirmTravelListener implements EmitCallback and has an empty onError. The socket code around TravelApi is moving off the wrapper client and onto io.socket's Socket directly. It passes a ResponseCallback from the utils.socket package as the ack argument of emit. That interface extends Ack, routes call(args) to onSuccess, and declares onFailure. To be usable in that path, this listener has to implement the same type. The alternative is an adapter around EmitCallback, but that keeps two parallel contracts alive for the same job.

The switch means replacing the import, the implemented interface, and renaming onError to onFailure, which stays empty. I'm keeping the listener's success-handling body as is. This assumes its success method already matches onSuccess(Object...). If it doesn't, the compiler will say so. The name clashes with app.api.ResponseCallback, which is used elsewhere, so imports need care. A test should check that the listener invoked as an Ack forwards the server args to its success logic.